The course-name line in the grades list adapter casts the first title element to the title type by hand. That cast is noise now that the course's title list presumably hands back that type directly. Drop it and the import it needs, so the adapter is easier to read. Behaviour stays unchanged.

In getView, GradesListAdapter fetches the course name by taking getTitel() from the Vak at the given position, reading element 0, casting it to Titel, and calling getContent(). The import of nl.fendefen.android.json.Titel exists only for that cast. I'm assuming Vak.getTitel() is now declared as a typed list of Titel rather than a raw List, since that would make the cast redundant. I still need to check that declaration before I remove the cast, because without it the call to getContent() won't compile.

Once the cast goes, the import is unused and goes too. Nothing about runtime behaviour changes: only the first title is used, and the comment already says an empty title list throws IndexOutOfBoundsException. I'm leaving that as it is. The build compiling cleanly is the main check, and a test that renders a row should still show the first title's content as the course name.